Opening a user's contact info screen does not work: the activity hands out a contact info graph that is not wired, so building it fails instead of producing the screen. The contact info screen should build for the user named in its arguments and show their profile, status, badges, employee details and actions, using the activity's router and the profile's existing use cases. Calls and meetings are not available in the app yet, so the screen should offer none and report no ongoing meeting or call, rather than failing.

Right now `chatInfoComponentBuilder()` returns `ScreenGraphs.ContactInfo()`. That builder ignores the fragment and the arguments, and its `build()` goes to `unwired("contact info")`, so any path into the contact info screen fails at build time. The group chat info graph (`chatInfoComponentBuilder2`) also comes from `ScreenGraphs`. I'm leaving that one alone for now.

The real problem is that `ScreenGraphs` is an object with no access to the profile, the router or the activity. `ContactInfoFragmentBrick` needs all three. Its view model takes the chat info and user info use cases, the current organization, the cache storage, the experiment config, the user scope bridge and the logic looper. The brick also takes the restrictions, the environment, the intent URI handler and several status and badge use cases. So I'll build the builder inline in `MessengerActivityComponent`, where `profile`, `router`, `messengerActivity`, `sdk` and `experimentConfig` are already in reach. Then `ScreenGraphs.ContactInfo` goes away, along with its now-unused imports of `ChatInfoComponent` and `ContactInfoArguments`.

The builder keeps the arguments it is given. `build()` fails with a clear message if `arguments(...)` was never called. The brick is created once, when `build()` runs, and handed back by `brick()`. Some use cases appear in more than one place, and I build those once per brick and share them: `GetUserGapsUseCase` feeds both the view model and `CalcCurrentUserWorkflowUseCase`, `GetEmployeeInfoUseCase` feeds both the badges and the guest-deleted check, `GetUserOnlineStatusUseCase` feeds both the display status and the brick, and the personal GUID use case is used throughout.

There are no call or meeting screens in the app yet. So the meeting interactor reports no ongoing meeting, does nothing when asked to prepare for a new call, and emits the empty `OngoingMeetingOrCallStatus` for any chat. The Telemost availability answers false for both starting and joining. The view model still needs a `CallHelper` and a `CallStarter`. The helper goes through `ChatActions2Impl`, which sends each action to `ChatActionsServer`, and that server refuses the requests. So even if a call path is reached, it gets a refusal and does not fail when wiring. `chatActions` is made lazily, once per activity component, because opening the private chat goes through this activity's router.

This needs a few things from the profile component that it doesn't expose today. `restrictions` is private and has to become internal. The view model wants `GetUserInfoWithErrorUseCase` directly, but the profile only builds it inside `getUserInfoUseCase`. I'll pull it out into its own internal lazy `getUserInfoWithErrorUseCase` and build `getUserInfoUseCase` on top of it, so both share a single instance and a single `UserInfoCache`. The statuses toggle is passed as `DoubleCheck.lazy`, so it is only resolved when the brick actually needs it. There is no intent provider for this screen, so it gets `IntentProvider.NullIntentProvider`. `EmployeeInfoBrick` gets `SettingsArguments` built from the contact info arguments' source.

A test should check four things. First, building the component after `arguments(...)` returns a brick, and `brick()` returns that same instance each time. Second, calling `build()` without arguments fails with "arguments was not called". Third, the meeting interactor reports no ongoing meeting and its status flow emits the empty status. Fourth, the availability says no to both starting a meeting and a meeting being available for any chat. It would also help to check that the profile's `getUserInfoUseCase` and the view model see the same `getUserInfoWithErrorUseCase`. Whether `ContactInfoFragmentBrick`'s constructor order matches what I pass probably needs a careful look against its signature, since many of its parameters share types.